Some names in DenemeActivity make it harder to read. A local bitmap is called mBackground, and the m prefix suggests it is a field when it lives only inside the method. The receiver's onReceive takes a parameter named arg0. The helper that builds the intent for a tapped dock icon is called mGetActivity, which looks like a field and hides what it returns. I want these renamed so each name says what it holds or does. Behaviour must not change, and the adapter's documentation must still point to the right method.

Right now the activity decodes R.drawable.wallpaper_with_dock into a local named mBackground. It then resizes it with getResizedBitmap, height first and then width, wraps it in a BitmapDrawable and sets that as the background of the root LinearLayout. The battery receiver's onReceive names its Context arg0 and never seems to use it. The grid's click listener calls openActivity(mGetActivity(position)), and mGetActivity switches on the position to build an ACTION_MAIN intent, or null for unmatched positions. None of this is broken. The problem is naming: the m prefix makes a local and a method read like fields, and arg0 carries no meaning.

I'll rename the local to wallpaper, since that is what the bitmap is until it is wrapped as the background drawable. The parameter becomes context. The helper becomes getDockIntent, because it returns the intent for a dock slot and does not fetch an activity. I'm keeping the argument order to getResizedBitmap exactly as it is, and the existing comment about height-then-width still holds.

The method is private, so the only in-file caller is the click listener, which I'll update along with it. DockImageAdapter's Javadoc mentions mGetActivity by name when it explains that positions drive the switch, so that comment has to change as well. I should also grep for any other mentions of the old name. There is no behaviour to test here. A build plus a quick check that tapping each dock icon still opens the same target is enough.